When a home-page video row is tapped and the video cannot be loaded, the player screen never tells the user anything. The error is swallowed: playback stops, but the loading indicator keeps spinning and no message appears, so the user is left waiting on a screen that will never play. The wanted outcome is that a failed load hides the loading progress and shows a toast reading "视频加载失败". A test should confirm this from the home page: the video row opens its player, and the player reports the failure.

The player's error listener in CommonAliPlayerActivity does only one thing today: it calls mPlayer.stop(). Its own comment says the status is left unchanged and no error is shown. Nothing dismisses the progress either, so a failed load looks like an endless load. The handler already has a case 115, but it only sets isComplete, and that same case is also described as marking completion alongside 221. Posting 115 as it stands would just flag completion quietly.

My plan is to make onError set mPlayerStatus to PLAYER_STATUS.PLAYER_ERROR and send 115 to mainHandler. Case 115 then calls dismissProgress() and shows "视频加载失败" through BaseUtils.showToast. I'm routing this through the handler instead of touching views inside onError because the listener may not run on the main thread. The handler is already where the activity turns player events into UI changes. I'll update the message-code comment so 115 means a failed load and 221 alone means completion. Before I do that, I still need to check whether anything else sends 115 meaning "complete". If something does, it would start showing the error toast. Setting PLAYER_ERROR should also keep the status-based logic from treating the stopped player as paused or playing, though that still needs a look.

For the test, I'll drive the whole path from the home page instead of starting the player activity directly. I'll answer /api/shop/pageShow/list with a single type 31 row whose action p carries a videoUrl, sign in, and wait for the list. Then I tap the row's video_player view and take the next started activity as a SuperActivity. Robolectric won't create the surface by itself, so I'll take the fake SurfaceHolder from shadowOf on the video_holder_view SurfaceView and call surfaceCreated on each registered callback myself. That probably starts preparation, and under test preparation should end in onError. After that I idle the main looper so the handler message runs.

The test should pin down two things: getProgressContainer() is GONE, and ShadowToast.getTextOfLatestToast() equals "视频加载失败". Checking both catches a fix that shows the toast but leaves the spinner, and one that hides the spinner silently. I'll also extend the class Javadoc to say a video row (31) opens its player.